The widget-picker screen ("我的小组件") no longer builds against the updated model and base-activity APIs. The widget template and config models have renamed their fields, and the base activity exposes the action-bar and content bindings as properties. The activity still uses the old names, so it fails to compile. It needs to be brought in line with those APIs while keeping its behaviour: the same two default clock templates, the same small-size config saved for the current widget id, and the same title and list setup.

Right now this activity builds its default list of WidgetTemplateInfo entries, one for the digital clock and one for the dial clock, and passes the AwType value through templateId. When an item is picked, it creates a WidgetConfigInfo using widgetType, widgetSize and widgetStyle. In that call widgetType takes the template's templateId and widgetStyle takes its awType. In onCreate it reaches the views through getMActionBarViewBinding() and getMBinding(). Those accessors and field names no longer line up with the models and the SuperActivityByDefaultActionBar base, which is probably now plain Kotlin properties.

The fix is mostly a rename, but the mapping needs care. In the default templates, the AwType dbValue belongs in awType, not templateId, since it describes the widget's type. In the config, templateId copies the template's templateId, awSize gets AwSize.SMALL.dbValue, and awType copies the template's awType. Each field should carry the same kind of value as its name. I am not swapping the old widgetType and widgetStyle sources. Doing that would quietly change what ends up in WidgetConfigDao. For the defaults, templateId now falls back to whatever the model's default is, and I still need to check what that is. The view access moves to mActionBarViewBinding and mBinding, which matches the other activities.

Other screens are making the same move: binding properties, the block/success/error/pre/complete names for launchStart, and toMutableList() for setNewInstance. I still need to check the launchStart call here against those names. A useful test would check that choosing a default template saves a config with the current appWidgetId, the small size, and the template's awType.